The binding classes dispatch variables and fire property-change notifications using hard-coded integer IDs such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those numbers are only valid for one particular generated ID table. If the table is regenerated with new variables, the numbers can shift, and setVariable or notifyPropertyChanged will quietly target the wrong variable or none at all. The bindings should follow the real variable IDs automatically.

In ItemPurchaseReturnTopBinding, setVariable switches on the literals 39 and 59 to call setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with the same literals. The comments in some sibling bindings, such as "39 is the item variable" and "74 is the id of the 'single' variable", show that these are copies of the project's BR field values. Nothing ties them together. Adding a bindable variable that sorts earlier would probably renumber the BR fields, and these classes would go stale without any compile error.

I will import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the literals. The BR fields are compile-time constants, so they are still valid as switch case labels. Keeping a local table of numbers would only move the same drift problem somewhere else. The same replacement has to go into every hand-maintained binding that uses these literals. That includes the ones that use if-comparisons instead of switch, and BR.single and BR.adapter as well. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. It should also check that a registered callback receives the matching BR id.